The consent dialog's timeout and the consent-info listeners can both decide to proceed, sometimes at almost the same moment. The timeout runs on its own background thread, and the listener callbacks run elsewhere. The flag that is meant to let only the first of them proceed is a plain boolean, checked and then set in separate steps. When the timeout fires just as the lookup answers, both can proceed, or the timer thread may never see the listener's update. Exactly one of "direct proceed" or the listener path should run per call, reliably, whatever the thread timing.

Today `showConsentForm` resets a `private var finished` boolean when personalization is undecided and EEA status is initial or pending. It then starts a Thread that polls `finished` and compares `SystemClock.uptimeMillis()` against `timeStarted + timeout`. Once the timeout has passed and `finished` is still false, the thread sets `finished = true` and calls `onDirectProceed()` on that background thread. The `ConsentInfoUpdateListener` callbacks, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, follow the same pattern: `if (!finished) { finished = true; ... }`.

There are two problems. The field is not volatile, so the polling loop on the timer thread is not guaranteed to see a write made on another thread. It could keep spinning, or it could fire `onDirectProceed` after a listener already won. The read and the write are also separate steps. Both the timer and a listener can read false before either writes true, and then both proceed. The comments already say only the first setter may proceed, but the code doesn't enforce it.

I'll make the field an `AtomicBoolean` and turn each claim into `compareAndSet(false, true)`. The CAS is a single step, so exactly one caller wins, and the atomic also gives the cross-thread visibility the loop condition needs. Marking the field `@Volatile` would only fix visibility, and a lock would work but is heavier than a single flag needs. The reset becomes `set(false)`, and the loop condition reads `get()`. The timer branch keeps its `!waitMore` check before the CAS, so it only claims the flag after the timeout has passed. Because of short-circuit evaluation, the flag isn't touched while it is still waiting. The field can become a `val`, since only its contents change.

One edge case remains. The flag is per instance and reset at the start of each call, so a listener from an earlier call can still claim it after a repeat call resets it. That is unchanged here. The other callers and `onDirectProceed`'s threading probably need no change, but they deserve a look. A test should hold the listener until the timeout expires, release both together, and assert that exactly one of `onAskingProceed`/`onDirectProceed` runs. It should also check that the timer loop exits promptly after a listener wins.